On the ForestRAP photo screen, when the location permission is requested for the first time, granting it does nothing until the screen is opened again. No GPS tracking starts, and the camera permission check runs at the same moment the location dialog is up. Location updates also keep running after the screen is closed. A quick double tap on capture can fire a second takePicture before the first one finishes. The save flow has a path that leaves the progress dialog open with no message. The location grant should take effect right away, and these loose ends should be tidied up.

Right now onCreate checks ACCESS_FINE_LOCATION. If it is granted it calls getCurrentLocation, and if not it requests the permission with LOCATION_PERMISSION_CODE. The existing comment already admits the answer is never handled: onRequestPermissionsResult only looks at REQUEST_CODE_PERMISSIONS, the camera request. So a fresh install gets no latitude or longitude until a later launch. Further down in onCreate, checkCameraPermission runs unconditionally, which means a camera permission request can be fired while the location dialog is still pending. That probably interferes with the location request or gets lost behind it.

The fix is to handle LOCATION_PERMISSION_CODE in onRequestPermissionsResult. If the grant succeeded, I start getCurrentLocation. Either way, I then run checkCameraPermission, so the two requests happen one after the other. In onCreate I only call checkCameraPermission directly when location is already granted. Otherwise the location result handler takes care of it. A denied location still leads on to the camera check rather than blocking the screen, since photos are the point of this screen. I also guard the branch on permissions[0] being ACCESS_FINE_LOCATION and on the permissions array being non-empty, because an interrupted request can deliver empty arrays. When grantResults is empty I skip tracking but still check the camera. I am not reordering the two prompts any other way, such as requesting both permissions in one array. Doing that would mean rewriting checkCameraPermission and its denial path, which finishes the activity.

getCurrentLocation builds its LocationCallback as a local, so nothing can ever remove it. The Javadoc says updates are never removed. I promote the callback to a field and call fusedLocationClient.removeLocationUpdates in onDestroy when it is non-null. The null check covers the case where location was never granted. I assume fusedLocationClient is assigned in onCreate before any of this runs, and that still needs a look.

For capture, takePicture on the legacy Camera throws if it is called again before the callback returns. I add an isTakingPicture flag. The capture path returns early while the flag is set, and the flag is cleared after cam.startPreview in the picture callback and also in releaseCamera. Clearing it in releaseCamera matters because the camera may be released mid-capture, and the next open must not stay locked. One edge case remains: if decoding or saving throws before startPreview, the flag stays true until the next release. I should check whether that code path can throw. The existing note that currentCaptureTarget is read late still applies, and this change does not alter that.

In the save flow, one conditional has no else branch. When its condition fails, the progress dialog never closes and the user sees nothing. I add an else that dismisses the dialog and shows the same "Error: Record Not Save!!" toast the inner failure path already uses, to keep the messages consistent. I also update the Javadocs and the inline comment so they describe the new behaviour.

Testing should cover a first launch with the location permission not yet granted. Granting it should start updates immediately and then prompt for the camera. Denying location should still prompt for the camera. Denying the camera should still close the screen. Destroying the activity should remove the location updates. Rapid double taps on capture should produce exactly one picture. The previously silent save path should dismiss the dialog and show the error toast.